The add/edit delivery address screen still calls the address picker and the validation prompts in the older style. Its five prompts, for a missing name, a phone number that is not 11 digits, no province/city/district, a missing detailed address and a missing postcode, go into the title slot of the dialog. Other screens now pass their prompt text as the dialog's message. This screen should match them: the picker opens and fills in province, city and district as before, and each prompt reads as the dialog's message. The screen must also keep building against the current dialog API.

This activity talks to two dialogs. showProvinceChoice opens the region picker through AddressDialog.instance.show and hands over its callback as a named listener argument. The callback takes provinceTitle, cityTitle and areaTitle and writes them into mModel.mData as province, city and area. The save handler runs a nested chain of checks. When a check fails it calls TitleDialog.instance.show with tvTitle set to the prompt, so the prompt text goes into the title position.

Other screens are moving to one dialog style. The collection screens drop MessageDialog and call TitleDialog.show with message and showCancel. The red-envelope screen now calls TitleDialog.show with message. The recharge screen calls TitleDialog's show with a null title and the text in the message slot for a plain prompt, and uses a real title only for the fee confirmation. Here a short prompt like "请输入姓名" is body text, not a heading. It belongs in message, which matches how the other screens show the same kind of alert. The tvTitle name probably no longer matches the dialog's parameters, so this file may not compile until it is updated.

For the picker I will call AddressDialog.show directly and pass the callback as the second argument by position instead of by the listener name. That suggests AddressDialog is now used like an object rather than through an instance. I still need to check that its signature puts the callback second and that any later arguments keep their defaults. I could wrap the dialogs in a local helper, but the other screens call TitleDialog directly, so I keep this file in that same flat style. For TitleDialog I only rename tvTitle to message and keep the instance receiver. The recharge screen calls show through TitleDialog.instance too, so both ways of calling it seem to work.

The validation logic itself stays the same. The checks keep their order and their conditions: isBlank for name, address and postcode, a length check against 11 for the phone, and the combined province/city/area check. The prompt strings keep their exact wording. Only the dialog slot they land in changes. The callback body is also unchanged, so the picker keeps filling the same three fields.

Other callers of AddressDialog.instance or of the tvTitle argument probably need the same update. I will search the project for them. A test should show that each failed check opens a dialog with the expected prompt as its message and no title. It should also show that choosing a region in the picker puts the chosen province, city and district into the model's province, city and area fields.